The velocity editor only supports shifting all selected notes by a shared offset. Users want to drag a stroke across notes and give each note the velocity under the stroke. The whole stroke should undo as a single step, not one step per note touched.

Today setNoteTime moves the given notes to start at a time and records that as its own undo step. Velocity editing works only as a session: setVelocityOffset shows and changes velocities by an offset from -1 to 1, and finishEditing applies it as one undo step. A stroke calls into the document many times while the pointer walks over notes. If each call made an undo step, one gesture would fill the history. So I am repurposing the two-argument entry point: it now takes a velocity for the listed notes and joins the open velocity session. The stroke's velocities stay pending until finishEditing commits them together with any offset as one step. Cancelling ends the edit without changing the notes.

The method name still reads as timing and needs a look. Every implementation has to change, and so does every caller that relied on the time-moving behaviour. Tests should pin down four things: a stroke of many calls leaves exactly one undo step after finishEditing, cancelling restores the original velocities, a note touched twice ends with its last velocity, and an offset combined with a stroke commits coherently.